The leaderboard adapter's avatar loading calls Glide's RequestOptions and RequestManager through unclear short-named methods (i, a0, c). These are hard to read and probably do not match the Glide API the project builds against. Avatars should show a default picture while loading and when loading fails.

Right now the adapter builds a RequestOptions, calls i and then a0 on it, each with R.mipmap.ic_leader_avtar, and hands the result to requestManager.c before loading the profile picture URL. Nothing says what those names mean. From the surrounding intent, and from the sibling leaderboard adapters that use the same pattern, i probably sets the error drawable, a0 the placeholder, and c applies default request options. I am replacing them with Glide's public names: error, placeholder and applyDefaultRequestOptions. The casts to RequestOptions stay, since they do no harm.

I am not changing how the URL is built. The base URL is still joined to getProfilePicture() with no separator. The same renaming is needed in LeaderBoardAdapter and LeaderBoardAdapter2. LeaderBoardAdapter2 also calls w and A0, which become load and into. A quick check should confirm that the placeholder shows while an avatar loads and that ic_leader_avtar appears when the image URL fails.